The credential synchroniser still speaks the older `Result` type, while the credentials repository it reads from and writes to now returns `Result3`. Because of this mismatch, sync, load, update and delete no longer line up with the server calls and lock commands they depend on. Failures from those calls may not be recognised as failures. The synchroniser should report its outcomes in the same result type as the rest of the lock and credential layers, so callers handle one shape. Its logging should also be gated on the same logger it writes through.

Today `sync()` asks `credentialsApi.getCredentials(lockId)` for the server's credentials and branches on `Result.Success` and `Result.Failure`. It then walks each state bucket. LOADING pushes a credential to the lock through `loadCredential`, UPDATING goes through `updateCredential`, and DELETING goes through `deleteCredential`. It files successes and leftovers into two maps. All three public helpers and the private `updateCredentialState` and `pushCredentialToLock` are typed as `Result`. They cast what `mLockConnection.sendCommand` returns on the commit and delete paths to `Result<*>`. The repository methods behind `credentialsApi`, probably `CredentialsRepo`, now declare `Result3` returns. Their own intent/commit check tests `Result3.Failure<*>`. So the `when` branches and `is` checks here are matching against the wrong sealed hierarchy.

I want one result type across the stack rather than a conversion at this class's edge. Adapting `Result3` back to `Result` inside the synchroniser would compile. But the neighbouring repos are moving the same way: `HouseLockRepo` swaps `ApiResponse2` for `Result3`, and `LockRepository` already used `Result3`. A conversion here would become dead weight that every future caller has to reason about. So every return type, every construction of `Success`/`Failure`, and every type check in this class moves to `Result3`. `Failure` appears to carry a type parameter, which is presumably why the repository writes its check as `Result3.Failure<*>`. I write the failure checks the same way, with a star projection. The `Success` checks stay unqualified, as they are in the repo and in `HouseLockRepo`.

The casts need care. `sendCommand(...) as Result3<*>` on the commit and delete paths only holds if the connection actually hands back `Result3`. If it still returned the old type, the cast would throw at runtime instead of failing at compile time. `pushCredentialToLock` also returns `addCredentialResult` and `scheduleResult` directly under a `Result3<*>` return type. That type-checks through the smart cast from each `Result3.Failure<*>` check, whatever `sendCommand` declares. I still need to confirm the device connection's signature before relying on this.

There is a smaller inconsistency in the logging block. `sync()` checks `AppLogger.isLoggingEnabled()` before dumping `logUpdated` and `logNotSynced`, while every actual log line in the class goes through `AppLogger2`. The gate should come from the same logger that writes. Otherwise the per-state dump could be silenced, or forced on, independently of the logger configuration that governs the rest of this output. I switch that check to `AppLogger2`.

Behaviour should otherwise stay the same. A failed `getCredentials` still returns a failure wrapping `CREDENTIAL_SYNC_LOAD_CREDENTIALS_FAILED`. A lock failure in `updateCredentialState` still returns before `setCredentialStateForLock` is called, so the server is left untouched. A server failure after a lock success still comes back as the overall result, and the credential lands in the not-completed map. Unsupported state commands still produce an `IllegalArgumentException` failure. Beyond this file, anything that calls `sync`, `loadCredential`, `updateCredential` or `deleteCredential` has to be updated to match on `Result3`. I need to search for those callers.

Tests should fix the following behaviour:
- With all lock commands and server calls succeeding, `sync()` returns a `Result3.Success` whose LOADED bucket contains the created and updated credentials, and whose DELETING bucket contains deleted ones.
- A failed fetch yields a `Result3.Failure` carrying the credential-load error code.
- A failed pending or schedule command never reaches the server state call.
- A server failure after a lock success leaves `sync()` returning the "Failed to sync credentials" failure.

Fakes for the connection and repository should return `Result3` values. That way the star-projected failure checks are really exercised and not bypassed by a mismatched type.